Patrolling ground monsters behave wrongly with rotation. The tilt check that should reset a monster once it leans too far never fires at the intended angle. Syncing the physics body from the actor also rotates the body far too much. Rotation should be handled consistently so monsters stay upright and match their visuals.

In PatrolGroundMonsterActor the tilt guard reads body.getAngle() into a variable called angledeg and compares it against 120. Box2D bodies report angles in radians, so the value is never in degrees. The reset to 0 only triggers after about 120 radians of accumulated rotation, not 120 degrees. The reverse problem sits in the branch where updatePositionFromActor is set. There, getRotation() is passed straight to setTransform. Scene2D actor rotation is in degrees, so a 90° actor gives the body 90 radians. Both spots mix up the two unit systems.

The fix I want is to convert at the boundary. I multiply the body angle by MathUtils.radiansToDegrees before the threshold check, which keeps the 120 and the name angledeg meaningful. I multiply the actor rotation by MathUtils.degreesToRadians before handing it to the body. The check only looks at the upper side (>= 120), so negative tilts stay unguarded. Other monster classes probably share this pattern and are worth checking. A test should set the body angle just past 120° in radians and expect a reset. It should also confirm that an actor rotation of 90 yields a body angle near π/2.